The engine class no longer fits the rest of the SDK. The shared HTTP callback contract now uses a start, success, failure, finish and cancel lifecycle. File transfer is handled by a different singleton. The cloud signaling query for online devices has a pluralised name. The licence update request still points at a fixed address baked into the code. The engine should build against these updated pieces, keep its existing behaviour, and take its licence server address from the central SDK settings. Other services already take their hosts from those settings, and deployments need to configure them in one place.

Today the licence update path in this class builds its URL from a literal address. It registers an anonymous HttpCallback using the old method names: onRequestStarted, onResponseReceived, onResponseErrored, onRequestDone and onRequestFailed. The call service is wired to forward to UploadDownloadManager, and queryOnlineDevice delegates to getCloudSignaling().queryOnlineDevice. Other parts of the SDK are moving to new names at the same time. HttpHelper now dispatches onStart, onSuccess, onFailure and onFinish on the main thread. MessageServiceImpl registers cancelled file entities with ModernFileTransfer. Several services read their host from CubeSettings instead of fixed IPs. Against all of that, this file stops compiling, and it would keep a licence host that nobody can configure.

The licence URL becomes CubeSettings.getLicenseServerBase() with the "/auth/license/get" path appended. This matches how LiveChannelManager, MessageServiceImpl and FileTransfer2 now take their hosts from CubeSettings. I prefer it to another literal or a new field on cubeConfig, because the other services already use CubeSettings as the single source. The appid selection and the logging around it stay as they are.

The callback rewrite has to map by meaning, not by position. Started maps to onStart, received to onSuccess, errored to onFailure, and done to onFinish. The old onRequestFailed body starts signaling when a retryTask is pending. In the new contract that slot is onCancel, so the comment should say "cancelled" rather than "fails". HttpHelper now sends onFinish where it used to send onCancel. I still need to check which code path dispatches onCancel, so I know when the waiting task actually gets signaling started. onFailure keeps only its error log.

The call listener registration switches to ModernFileTransfer.getInstance(). I should confirm that it still implements the call listener interface. The online-device query becomes queryOnlineDevices with the same arguments. The existing behaviour stays: the callback is never invoked when there is no signaling service. Tests should pin down four things. The licence request URL follows the configured base. A successful response reaches the success handler and parses the status code as before. A cancel with a pending retryTask starts signaling. queryOnlineDevice forwards to the renamed signaling method.